When a recognized track is saved, the follow-up notices are unreliable. The "incomplete" notice should fire when the track lacks a link for any music service the user marked as required. The "missing details" notice should fire when the track has no lyrics.

After a Found outcome, the collector stops the session, saves the item through config.trackStore, and reads audioReader.stateFlow again so it uses the current requiredKeys. It then tests each required key against saved.extras, and calls notifyMissingDetails when saved.details is null. Those fields don't describe what the notices mean. RunSnapshot.requiredKeys is a set of MusicService values built from the required services, so the membership test belongs on the track's links, probably saved.trackLinks. "Details" in this path means lyrics, so the null check belongs on saved.lyrics. I'll also expand the comment so it says what the required keys are. Re-reading the state after the save stays as it is.

The collector names the session result RequestOutcome, but that type is SessionOutcome in the shared package. I'll import it under that alias. I still need to check that no other RequestOutcome import in the file clashes with it. Tests should cover three cases: a saved track missing a required service's link triggers notifyIncomplete, a track with every required link does not, and null lyrics trigger notifyMissingDetails.